CacheDao.openSession returns a SessionRecord, but the rest of the timekeeping code works with the timekeeping model's AttendanceRecord, the type that carries the list diff callback. Callers should get that type directly, so the opened session can go into lists without conversion.

Right now the abstract openSession(action, id, hasBatteryWarning) in CacheDao is declared to return app.attendance.model.SessionRecord, and that is the only reason the class imports that model. I want it to return app.timekeeping.model.AttendanceRecord instead. I can't simply import that class, because CacheDao already imports app.attendance.entry.AttendanceRecord for insertRecord and getCurrentRecord. Java has no import aliases, and renaming the entity class would ripple through Room and every DAO. So I write the fully qualified name in the return type and drop the SessionRecord import.

AttendanceDaoImpl extends CacheDao, so its openSession override has to change to the new return type and build the timekeeping record from its query. Every caller of openSession also needs a look for code that still expects a SessionRecord. A test should open a session and check two things: that the returned record's fields come from the cached rows, and that DIFF_CALLBACK treats two results with the same time-in id as the same item.